The forgot-password use case factory depends on opaque helper types and a pass-through scheduler check. Its get() also returns Any, so callers lose type information. It should declare standard Dagger and RxJava types, matching the other login factories being moved over.

Right now LoginModule_ProvideForgotPasswordUseCaseFactory takes an iy5<PublicApi> and implements bj2. Its get() returns Any. It builds a ForgotPasswordUseCase with kl6.b as the worker scheduler, plus the result of SchedulerChecks.mainThread(kl6.b, "io(...)", "mainThread(...)"). The names are unclear, so it is hard to tell what graph contract the class meets or which threads it uses. I'm switching to javax.inject.Provider and dagger.internal.Factory<ForgotPasswordUseCase>. get() will then be typed, and the use case receives Schedulers.io() and AndroidSchedulers.mainThread() directly.

I'm keeping the class public. Unlike the registration and login factories, I'm not tightening visibility here. Whatever wires this factory into the graph probably still passes an iy5 and still needs a look. The per-call new instance, noted in the KDoc for the username field, is unchanged. A test should confirm that two get() calls return distinct ForgotPasswordUseCase instances. It should also confirm the schedulers handed in are the io and Android main-thread ones.